When both thumbs of the range seekbar sit on the same step, touching them always grabs the minimum thumb. If they overlap at the start, the range can never be widened, and touching right of them does nothing useful. Overlapping thumbs should be separable in whichever direction the user drags.

On ACTION_DOWN, `dragging` is picked by comparing the touch distance to `xOf(minStep)` and to `xOf(maxStep)`, with a `<=` tie-break. When `minStep == maxStep` the two distances are always equal, so thumb 0 (the minimum) always wins. The minimum thumb probably cannot pass the maximum in the ACTION_MOVE handling, which still needs a look. If so, a touch to the right of the overlapped thumbs cannot widen the range. When both sit at step 0, the minimum thumb has nowhere to go at all.

For the overlap case, I choose the thumb from the side of the touch and from which thumbs can still move. At `STEPS` only the minimum thumb can move, so it gets picked. When `minStep > 0` and the touch is left of the thumbs' x, the minimum thumb gets picked. Every other case goes to the maximum thumb, including overlap at 0 and touches on or right of the thumbs. The distance comparison stays the same when the thumbs are apart. Tests should cover overlap at 0, at `STEPS`, and in the middle with touches on each side.